LocalStore can be reached under many names. There is getInstance(), the instance property, instance(), get(), state(), getState(), getLocalStore() and getAppState(), and the companion's own name, LocalRideStoreCompanion, also shows up at call sites. clearSession() is just another name for clearLocalRides(). All of these reach the same store, yet readers cannot tell that at a glance, so the code reads as if several stores exist. We want one obvious way to get the store, used everywhere, with behaviour unchanged.

Inside the companion, every one of these names forwards to getInstance(), and getInstance() throws via checkNotNull if init() has not been called. The alias instance also carries a @get:JvmName annotation so that it doesn't clash with getInstance(). So none of them adds behaviour. Callers use whatever name they like, which is why RideInProgressPresenter calls LocalRideStoreCompanion.state(), ForegroundService calls getState() and RideManager calls instance(). I will keep getInstance(), because the test already uses it and its failure message names init(). I will drop the companion name so it cannot leak into call sites. clearSession() goes as well, leaving clearLocalRides() and reset() as the two distinct ways to clear.

Every caller has to move to getInstance(): the presenter, the foreground service, RideManager, and probably other files I still need to search for, including any Java callers that may rely on instanceValue or the companion class name. The compiler will catch any I miss. Since each alias only forwards to getInstance(), behaviour does not change. The existing test should keep writing and reading through getInstance() only. It should pin down that clearLocalRides() removes the "ride." keys but keeps the app version, and that reset() empties everything.